The item detail screen's code is hard to read. The line-splitting loop uses a misleading array name, `json`, and a cryptic flag, `f`. The back-key check reads the constant through the event instance. I want clearer names and conventional constant access, with behaviour unchanged, so the screen is easier to maintain alongside the related cleanups.

In ItemShowActivity the content formatter splits `currentNews.getContent()` on newlines into an array called `json`. The text is not JSON. A boolean `f` marks the first line, so every line gets a two-tab indent and only lines after the first get a leading newline. I'll rename these to `lines` and `first`. The logic stays exactly as it is, so "a\nb" still becomes "\t\ta\n\t\tb". Only the names change, so the edge cases behave as before: empty content still splits into one empty element, and trailing newlines are still dropped by split.

`onKeyDown` compares against `event.KEYCODE_BACK`. That reads a static constant through an instance, which compiles but misleads and draws warnings. I'll use `KeyEvent.KEYCODE_BACK`. The semantics don't move: a first, non-repeated back press finishes, back is always consumed, and other keys fall through to super. PullDownActivity has the same `onKeyDown` pattern and gets the same fix alongside its other renames. A test should pin down the indentation output for multi-line content and the back-key return values.